When this layout is measured with an UNSPECIFIED height, for example inside a scrolling parent, its maximum height is not enforced and tall content grows past the limit. In that case the view should be capped at its maximum height, the same as it is under EXACTLY and AT_MOST.

Right now onMeasure treats all three modes alike. If the incoming size exceeds maxHeight, it replaces the size with the truncated maxHeight and keeps the original mode. For EXACTLY and AT_MOST that is enough. For UNSPECIFIED it does nothing useful: an UNSPECIFIED spec tells children to ignore the size, so a shrunk number under that mode bounds nothing. The size a scrolling parent passes with UNSPECIFIED is often small or zero, so the `heightSize > maxHeight` check usually fails anyway and the spec probably passes through untouched. The comment claiming all modes clamp the same way is the wrong assumption behind this.

The fix is to turn UNSPECIFIED, whatever its size, into AT_MOST with the truncated maxHeight. The content can then stay shorter than the limit but never exceed it. I need to check that the code after these branches builds the final spec from heightMode and heightSpec, not from the original heightMeasureSpec, or the new mode is lost. I also need to update the comment.

A test should measure the view with UNSPECIFIED and content taller than maxHeight and expect the measured height to equal the truncated maxHeight. A second case with short content should keep the content height. EXACTLY and AT_MOST should behave as before.